Several local variables and parameters in the donation database helper and the calculator have names that describe the wrong thing. A Float holding a haemoglobin value is called hbLong. Dates are called dateLong or age. A count is called dateLong. The calculator's parameters are named birthDate and gender, although they carry the n-th newest blood donation date and the end of a ban. One constant is spelled BLOOD_PlASMA. These names mislead anyone reading or changing the next-donation logic. Please rename them so each one says what it holds, with no change in behaviour.

Right now writeDonationAndSetPreferences parses the haemoglobin string into a Float called hbLong. If the user's unit is not grams, it converts the value by dividing by GRAMM_TO_MOL and rounding to one decimal, then stores it under HB. The two methods that fetch the newest donation (one per kind, one across all kinds) keep a Date in a variable called dateLong. getDonationCount stores cursor.getCount() in a long that is also called dateLong. In the next-donation computation, bloodNumberToGetAge holds Calculator.BLOOD_WOMAN or BLOOD_MAN, chosen by the gender preference, with a missing preference counting as female. If there are at least that many blood donations, the method walks the cursor to the n-th newest row and stores that date in age. age is then passed to setNextDonationDate together with maxBan.

The cause is naming drift, not a logic fault. In Calculator, setNextDonationDate calls its fifth and sixth parameters birthDate and gender. In practice the fifth is the date that sets the one-year floor, and the sixth is simply taken in the Math.max as another lower bound, which matches the maxBan argument. So "age" and "gender" in the two files describe something quite different from what the code does. Someone reading setNextDonationDate would think the calculation depends on the donor's birthday. The "Long" suffix on a Float, two Dates and a count is just as wrong.

I will only rename: hb for the haemoglobin value, lastDonation for the two date lookups, donationCount for the count. The look-back count becomes bloodDonationsPerYear, since BLOOD_WOMAN and BLOOD_MAN are probably the yearly limits. The date found by walking the cursor becomes nthLastBloodDonation. In Calculator the parameters become nthLastBloodDonation and banEnd, and the comment about having no birth date is reworded to match. getPauseEnd's parameter blood becomes lastDonation, because it receives every kind of last donation, not just blood. BLOOD_PlASMA becomes BLOOD_PLASMA, and its one use in the plasma branch changes with it. One could argue for a bigger refactor, such as moving the n-th-donation query into Calculator, but that would change structure and risk behaviour. A rename keeps the change easy to review.

The constant rename is the only part that can reach outside these methods. Any other reference to BLOOD_PlASMA elsewhere in the project would stop compiling, so I still need to search for it. The parameter renames do not affect callers, because Java binds arguments by position. Local renames stay inside their methods. I also need to check that none of the new names shadow a field. lastDonation and donationCount are probably safe, but I will confirm.

There are no real edge cases, since the operations are unchanged. The rounding still computes Math.round(value / GRAMM_TO_MOL * 10f) / 10f, and the comment's example of 8.7 giving 14.0 still holds. The cursor still moves n - 1 times after moveToFirst, guarded by getDonationCount >= n. The null passed for plasma and thrombocyte still means no one-year floor.

Tests should pin down that behaviour is the same. For setNextDonationDate, one case should check that banEnd wins when it is later than every pause end. Another should check that a non-null nthLastBloodDonation pushes the result to one year after that date. Another should check that null leaves only the latest pause end. A plasma case should confirm the 7-day blood pause through BLOOD_PLASMA. On the database side, a non-gram haemoglobin input of 8.7 should still store 14.0.